The peer list on the sync screen is still typed around the old device sync session. The screens now need to show a watch party instead. The peer list, and the restart scope that recomposes it, should take the party model so the list renders party members rather than devices.

PeerListScope is the restart lambda for the PeerList composable. It stores the session, the avatar color, onRemovePeer, onLoadMore, behindMs and the changed flags, then calls PeerList again with those same arguments. Its session field and constructor are typed DeviceSyncSession. PeerList itself is moving to PartyInfo, and so are PeerRow, SyncSettingsSection, SyncScreenScope and SyncSectionRestart. If this scope keeps the old type, the restart call no longer matches the PeerList signature. I only retype the session field and the matching constructor parameter. The other fields keep their types and order, so existing constructor call sites only need to pass a PartyInfo.

Inside PeerList and PeerRow the field names also change. The name field becomes displayName, ownDeviceId becomes currentUserId, hostDeviceId becomes hostId, and DeviceSyncSettings becomes StreamSettings. I still need to check what PeerList reads in place of session.devices. peerStatus now returns null for every member, so every row shows as offline for now. A test should check that a recomposition through PeerListScope passes the same PartyInfo instance back into PeerList.